The onCreate setup in JunkFilesActivity contains dead code: two local TextViews that are looked up and never used, plus a stray getApplicationContext() call whose result is thrown away. This clutters the setup, produces unused-variable warnings, and hints at behaviour the screen does not have. It should be tidied away without changing what the screen does.

In JunkFilesActivity's setup, cacheFileCL is fetched from R.id.cl_cache_file_cl and mbText from R.id.foundJunkId_mb, but neither local is referenced again in this method. Because they are locals, nothing else can reach them. getApplicationContext() is called as a bare statement and its return value is dropped. All three only cost a lookup and make readers wonder what they are for. The nearby fields such as junkFoundText, startText, stopText, the buttons and animationView are all assigned and kept, so those stay as they are.

I am deleting these statements rather than wiring the views up, because nothing shows what they were meant to display. findViewById on an existing id does nothing else, so removing the lookups is behaviour-neutral. The layout ids may be referenced elsewhere and should stay in the XML. BoosterActivity gets the same cleanup for its unused mainRL and appText locals. No new test is needed; the existing screen should behave exactly as before.